DispatchFunction and its sibling invoker classes type their modifier as a local Modifier2 and cast the composer argument to a Composer type that has no import. They should use the real Compose Modifier and Composer types, so the classes line up with the Compose runtime and with callers that pass actual Modifier values.

At present DispatchFunction stores its modifier as Modifier2. That is the field type, the constructor parameter, and the local copy inside invoke. The invoke method also casts its first argument to Composer, but the file imports nothing for that name, so it probably resolves to some local type or not at all. The render helpers it forwards to probably expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will switch to those types and import them, not keep Modifier2 as a wrapper or adapter. That way every invoker agrees on one modifier type.

The sibling invokers need the same treatment. These are DeferredActionInvoker2, IconParamsContinuation, DisplayUpdater, ConfigInvoker, ItemPlacementContent, AiActionButtonInvoker, ComposableInvoker6 and ForwardingInvoker, where ForwardingInvoker also drops ComposerHandle. The flags parameter stays unstored, and the kind dispatch between renderFirst and renderSecond is untouched. Whoever constructs these invokers still needs a look to confirm they pass real Modifier instances. A compile check is the main test. Beyond that, a test should confirm that kind 0 still routes to renderFirst and every other kind to renderSecond.